Every caller that reads the room's first anchor has to cast the result of roomBaseInfo.getAnchors().get(0) to AnchorBean before using it. The list should be typed so the first anchor can be read directly. That removes noisy casts and lets the compiler catch misuse.

Right now the room setup assigns activity.anchor from roomBaseInfo.getAnchors().get(0) with an explicit (AnchorBean) cast, guarded only by a null check on the list. The same cast repeats in the chat input target list, the affinity guide avatar, and several treasure-box paths that read getAnchor_uid. The cast is needed only because getAnchors probably returns a raw or untyped List. I plan to give it an element type of AnchorBean in the room info class rather than add a helper that hides the cast. That way each caller can simply drop its cast and the type is checked at compile time.

Behaviour must not change. The null check stays as it is. There is still no guard for an empty list, so get(0) can fail as it could before, and that is left for separate work. Every other cast site needs the same cleanup so that no redundant casts remain, and any deserialization of the anchors field should be checked to confirm it really produces AnchorBean instances. A test should confirm that the first anchor's uid, nickname and avatar come through unchanged.